The chol trend screen's layout listeners call CholTread through opaque accessor names such as access$1800 and access$1700, and read an SDK field that has been renamed. The code is hard to follow and breaks against the renamed members. I want these calls to use readable, package-visible method names.

InitialLayoutListener runs once on the first global layout of the horizontal scroll view. It removes itself, using removeGlobalOnLayoutListener when ScreenUtils.sdkInt is below 16 and the newer method otherwise. It then computes pixelsPerItem from DrawConstants and calls CholTread.access$1800 with the data list and access$1700 with 100. The accessor names don't say what they do. CholTread's renderChart and loadPageDelayed are becoming package-private, so I can call tread.renderChart(tread.dataList) and tread.loadPageDelayed(100) directly. The SDK field now goes by ScreenUtils.sdkVersion, so the API check has to follow it. The threshold stays at 16.

I'm keeping the same argument values and the same order, render first and then the delayed scroll. A test should check that the chart renders with the current data, that a delayed post of 100 ms follows, and that the listener detaches itself on both sides of API 16. HeightLayoutListener, CholLoadCallback and ItemSelectCallback need the same kind of rename.